The custom views in the library still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With current SDK levels those casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In the `SelectorView` constructor, after inflating `R.layout.view_selector` into `this`, I look up `linearLayout`, `imageView_left`, `textView` and `imageView_right`, and each lookup casts to its concrete type. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable or field it is assigned to. That makes the casts dead noise that lint flags. I drop the casts here and keep the declared types. `View view = findViewById(R.id.view)` never had a cast, so it stays as it is. The padding call and everything after it stay untouched.

Behaviour is unchanged: a wrong-type id still fails with a ClassCastException at the assignment, just as it does now. This only compiles if compileSdk is 26 or higher, which I probably need to confirm. I should also check that `CommonViewHolder.getView` is generic before removing casts at its call sites. The same cleanup applies to the sibling views, `PopupList` and `DialogList`. No new test is needed beyond confirming that the build and the existing screens inflate correctly.